CustomWebView no longer compiles. It still calls helper and error-view methods under names that have been renamed across the project: the intent-resolution helper, the error view's content setter, and its retry callback setter. It needs to use the current names so that the build works again. Behaviour should stay the same.

CustomWebView opens external links through a Chrome-targeted intent and a generic view intent. It passes both to IntentHelper.tryStartIntents. If that returns null, it starts the view intent directly. When the page can't load, it hides the web view, shows the error view through setErrorState, and registers a retry action with setRetryAction that calls viewModel.closeWindow(). Those helper and error-view APIs now go by findResolvableIntent, setErrorContent and setCallback on the error view model. JsBridge, CustomNativeView and BaseCustomCard are moving to these names as well, so the old calls here probably no longer resolve.

I'll rename the calls in place and keep the arguments and control flow as they are. That means the same intent list order, the same null fallback to viewIntent, and the same four resource ids. I won't restructure the external-link logic, because the other call sites keep it too. The signatures still need a look: findResolvableIntent should take the activity and a list and return an Intent or null, and setCallback should accept a no-arg lambda. A test should pin down that the error state still closes the window on retry, and that a null resolution still launches the generic view intent.